The competence dates built from AAAAMM strings in Reg0440 (credit compensated, start and end of competence) and in Reg0430 (start and end) sometimes come out in the wrong month. When the code runs late in a month, for example on the 31st, a competence like "201402" can turn into a date in March. These dates must always fall in the month the competence names, whatever day the code runs.

Each of these methods takes `Calendar.getInstance()`, which carries today's day of month and time of day, and only replaces YEAR and MONTH. Calendar is lenient by default. If today is the 31st and the target month is February or a 30-day month, the resulting date overflows into the following month when it is computed. So `getCompetenciaCreditoCompensadoAsDate` and the start and end competence methods return the wrong month only on certain days. The fix is to pin the day to the first of the month before setting year and month. Every month has a day 1, so the value can never roll over.

I could instead clear the calendar or build the date another way. But the comments say the time of day comes from the current clock, and I want to keep this change narrow, so I only reset the day. The parse-failure path in Reg0440 keeps its logging fallback. If nothing parses, the result is now the first of the current month, and the comment there needs updating to say so. Reg0430 has the same two methods and needs the same fix, with its comment reworded too. A test should cover all twelve months, including "201402", and assert the returned date's year and month and that the day is 1. That catches the bug on any day the suite runs except the first of a month.